The travel advisory section child binding does not line up with the data binding library it extends. Its overrides, and the calls it makes into the library (text setter, property notification, rebind request), use one-letter names the library does not have. It reads the item's colour and description as public fields. It also cannot be built from an inflated root view alone. I want it to work as a normal binding: constructible from the root view, with the card colour and description text filled in from the item, and rebinding when a new item is set.

Right now the class overrides b(), e(), g(), j() and p() and calls a(1), l() and TextViewBindingAdapter.a(). None of those names match the ViewDataBinding contract, so the base class never calls this binding logic, and the calls out do not resolve. The item is read as item.backgroundColor and item.description, but the model class probably exposes these through getters now: getIndicator() for the card colour and getDescription() for the text. The sibling bindings for the FAQ item, the service state header and residence events have the same problem and are being brought in line together, so I want this class to follow the same pattern.

The fix is to rename each method to the library method it stands for. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, p becomes setVariable, a becomes notifyPropertyChanged and l becomes requestRebind. Two signatures change to match the framework: onFieldChange takes (localFieldId, Object, fieldId) and setVariable takes (variableId, Object). I considered keeping the short names and adding thin forwarding overrides, but that would leave two entry points that do the same thing. Renaming in place keeps one path. The dirty-bit logic stays as it is: invalidateAll sets 0x2, setItem ORs in 0x1, and executeBindings copies and clears the flags under the lock, then updates both views when either bit is set.

I also need a public constructor that takes just the root view. It maps five bindings with sViewsWithIds and passes the other TextView, the CardView, the description TextView and the divider View to the existing constructor. It sets mDirtyFlags to -1 and clears the tags on the CardView, the description TextView and the root. Then it calls setRootTag and invalidateAll, so the first pass rebinds everything. The bindings indices have to match the layout. I still need to check that against the layout file, along with the other callers that use the old one-letter names.

Tests should check these points. A freshly built binding reports hasPendingBindings as true. Executing with a null item gives a transparent colour (0) and null text. After setItem, executeBindings applies getIndicator() to the card and getDescription() to the text view. setItem during a pass leaves its bit pending for the next pass. Passing a non-null object of another type to setVariable throws ClassCastException, as the existing comment says.